The throw-screen player is out of step with the rest of the app. It imports ARouter from an unclear package instead of the standard launcher. It reads the metadata switch from the general preference store rather than the throw-screen one. Its stop path uses an old manager call. The switch must be honoured, and stop should end playback cleanly.

Right now `ThrowScreenPlayer` reads `ServerConfigUtil.screenSwitchKey` through `SharedPrefsUtil.getInstance()` with a default of 2, and parses the metadata parameters whenever the value is not 1. If the switch is kept in the throw-screen preference store, which is probably where it is written, this read misses it and always sees the default. The metadata would then be parsed even when the switch is set to 1. I want to read it through `SharedPrefsUtil.getThrowScreenInstance()` and keep the default of 2 and the `!= 1` test. That way an unset switch still leads to parsing. I could pass a context and a store name inline, the way another caller does for its own key. A dedicated accessor keeps the store name in one place, so I prefer it.

`stop()` currently calls `ThrowPlayManager.getInstance().stopPlayback()`. I am moving it to `finishPlay()`, in line with the manager being used through `bindPlayer` when the activity starts. I still need to check that `finishPlay` covers the teardown `stopPlayback` did. The ARouter import moves to `com.alibaba.android.arouter.launcher.ARouter`, and any `navigation` calls in this file have to resolve against it. A test should check three things: metadata params stay null when the throw-screen store holds 1, they are parsed when the key is unset, and `stop()` reaches `finishPlay`.